The Wear OS data item row is silent to screen readers. Its label and summary texts are not announced when TalkBack focuses the row, so users who rely on accessibility services cannot tell what the item shows. The row should be read aloud as one element.

The `DataItem` composable applies `clearAndSetSemantics {}` to the container that holds the title and summary `Text` elements. That modifier throws away all descendant semantics and puts an empty set in their place. The texts therefore contribute nothing to the accessibility tree, and TalkBack has nothing to announce. The comment above it says this outright: the semantics are replaced with an empty set. Clearing semantics like this makes sense only when a content description is set to stand in for the children, and none is set here.

I plan to switch to `semantics(mergeDescendants = true) {}`. This keeps the children's text and merges it into a single focusable node, so the row reads as one unit instead of two separate stops. The import changes to match. I also need to check whether any other semantics exist inside the row that would now get merged in. A test should assert that the merged node for the row contains both the label text and the summary text.